The exam tests fake real text-to-speech progress with a wrapper that only one test class installs. That wrapper counts starts and dones, so it does not follow what a device reports when stop() or a QUEUE_FLUSH speak cuts an utterance off. Any test that drives speech should instead see device-like progress by default: no onDone for a cut-off utterance, and exactly one onDone for an utterance that finishes.

Right now ExamDefaultActivityTest, when it registers a new engine, wraps the app's UtteranceProgressListener in flushing(). That wrapper counts onStart calls and forwards onDone only when the counter drops to zero. It never looks at utterance ids, so it cannot tell which utterance was flushed. It also knows nothing about stop(). And it only applies to engines this class happens to capture.

The change moves the behaviour into a shadow on the test application. It is a DeviceTextToSpeech extending ShadowTextToSpeech that keeps a set of pending utterance ids. speak clears the set on QUEUE_FLUSH and then adds the id, and stop clears it. getUtteranceProgressListener returns a wrapper that forwards onStart only for pending ids and forwards onDone only when removing the id succeeds, which makes onDone fire at most once. onError always passes through.

With that in place, the local wrapper, its setOnUtteranceProgressListener call and the UtteranceProgressListener import go away. The test class keeps calling onInit with SUCCESS. I still need to check that the shadow is registered in the Robolectric config these tests use. A test should pin down that a flushed or stopped utterance reports no onDone, and that a normal utterance reports onDone once.